Unticking a collectible type in the waypoints window often has no effect until something else happens, such as a newly discovered collectible. Until then its waypoints keep drawing. The location checkboxes also fail to switch some of that location's types on or off. Toggling a type or a location should take effect on the very next tick and cover every type belonging to that location.

Each tick, CollectibleWaypointsWindow returns early unless `scanner.dirty` or `cache.dirty` is set. The only place that hands `CollectibleWaypointsRenderer.enabledTypes` to the renderer sits after that early return, in the rebuild path. A checkbox flip changes `CollectibleType.enabled` but raises neither flag, so the renderer keeps the stale set until the scanner or cache next changes. I could mark something dirty from the checkbox handler, but that forces a full rebuild of the render list for a change that only affects filtering. It would also miss any other code that changes `enabled`. Instead, I'll have the early-return branch assign the filtered set of enabled keys too. That costs one small filter per tick. The rebuild path keeps its own assignment next to `collectiblesToRender`.

The location toggle has a separate bug. It walks `Collectible.entries` for the location and indexes `collectibleTypes` by each collectible's `displayName`. Any type stored under a key other than its display name is silently skipped. I'll iterate `collectibleTypes.values` instead, map each type's `key` back to its `Collectible`, and compare locations. Keys that map to nothing are simply left alone. A test should disable one type directly, run a single tick with nothing else dirty, and check that its waypoints are no longer drawn. It should then re-enable the type so later steps are unaffected.